When a tab row in the drawer is tapped, the tab switch stays inside the route list controller's own tab-switching code. It does not go through the view model's location source, which is what owns tab switches for the first commit's drawer actions. The switch should go through that path whether or not a route is open, so the selected tab in the view model's UI state is updated.

Today, changeTab calls switchTab directly and selectTab calls switchTabKeepingRoute. Both are the controller's own tab logic, covering SwitchLambda kind 2 with no route open and with one. The drawer's tab rows, though, belong to the first commit's settingsHelper, and there that helper is the view model's LocationSource. So these calls should be LocationSource's changeTab and selectTab, not the controller's internal helpers. I'll add a small private accessor that reaches the view model through updateState. It casts updateState to ViewModelCallback, so it assumes updateState really is one. That assumption probably holds wherever the drawer is live, but it's worth checking against the other constructors and callers of this controller. switchTab and switchTabKeepingRoute stay as they are, since other callers may still use them.

I'll also merge the two doc comments into one that covers both cases. For the test, the drawer test opens the menu and taps «Планирование» inside the main-drawer node. It then asserts that the activity's viewModel.uiState reports MainTab.Planning as selectedTab. The consent steps are repeated across tests, so I'll replace them with a shared acceptConsent helper.